Several screens, including the hot-tag flow layout in HotBookingActivity and the RecyclerView view holders in the shop and home adapters, size their views through a fully qualified autolayout call with an unclear name. These calls should use the library's readable, documented entry point so maintainers can tell what the sizing step does.

Right now, each inflated tag TextView in HotBookingActivity's flow-layout adapter goes through com.zhy.autolayout.c.b.e(tv) before it is returned. The comment above that call says it is the autolayout adjustment. The same fully qualified call with the same unclear name appears in the constructors of several view holders and in HotSearchActivity. Nobody can tell from the name what it does, and it hides the fact that it is the normal autolayout sizing helper.

I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize on the same argument, which is what that comment describes. I am not adding a local wrapper, because the library's own named method is clearer and needs nothing extra to maintain. The argument and the order of calls stay the same, so in the view holders sizing still happens next to super() and ButterKnife.bind. A check should confirm that the tags and list items render at the same scaled sizes as before, and that no fully qualified call with the unclear name is left anywhere in the project.